When a saved Glympse (or email) action is reopened with a message or address that is already over the byte budget, typing in the address or message field can crash the screen. The limit guard tries to roll the text back to a previous snapshot that was never taken. Wanted: no crash. The user's edits should simply stand until the text fits again.

In the address and message watchers of SNSSendaGlympseActivity, when cal_enableByteSize goes negative, or falls below the text's byte length, the code reverts the field to strCur. It calls strCur.length() and setText(strCur), and shows a toast or logs. strCur is only a snapshot of text that fit at the time. The sibling email activity documents that a snapshot is taken only while the text fits. So when the stored message never fit, strCur is probably still null, and strCur.length() throws a NullPointerException. The watcher has nothing to roll back to.

I could seed strCur with the loaded text, but then the revert would restore an oversized string and keep firing. I could also truncate the text, but that changes the user's data. Instead I'll require strCur != null on each revert branch, so the edit goes through when there is no snapshot. Once the text fits, a snapshot is taken and the guard works normally. The same guard goes into PhoneSendAEmailActivity. A test should load an action whose stored message is oversized, type into both fields, and check that there is no crash. Once the text fits, an overflow should still be rolled back.